The typed-message chat test confirms that the text reaches the chat backend and that the reply shows. It does not check that energy is spent for the message. Every chat message should cost energy using the user's popup strategy, so the end-to-end test should confirm that this happens.

Right now ChatTypedMessageTest opens the story and switches to the keyboard. It types "我去开门", sends it, and then checks three things: the body posted to /api/v2/sdk/novel/chat, the NPC name and user text on screen, and the order of the hint chips. The old energy test called EnergyApi directly. It is being rewritten around the case where the user has no energy, which probably means the normal spend path during a real send is no longer tested anywhere. This test is the natural place to cover it, since it already sends a message through the UI.

I'll add an exact-match assertion on the last body posted to /api/v2/sdk/novel/chatExtraLogic/multiHandle: {"popupStrategyKey":"CHAT_NUM_FEMALE"}. That is the same body the old direct API test checked. An exact match fixes the strategy key and the JSON shape. I'll put the check after the NPC name and user text assertions, because by then the spend request has already gone out. I'll also note "energy spent first" in the class comment.